Several local variables and parameters in the TBC dashboard view model have misleading names. There are typos like `startData`, `toData` and `fromData` where a date is meant. `lessThan12Months` actually means "the selected year is the current year". The check flags `isCastedDate` and `isToDateCastedDate` are true when parsing fails, the opposite of what they suggest. This makes the date filtering and month-picker logic hard to read and easy to get wrong. Please give these clear, accurate names without changing any behaviour of the dashboard's chart, table or date pickers.

The view model's date handling is correct as far as I can tell, but the names work against the reader. In the month picker, `lessThan12Months` is just `calendar.get(Calendar.YEAR) == yearValue`. It decides two things: whether `lastOrFinalMonth` is the zero-based current month instead of 12, and whether `monthArray` is cut with `subList(0, lastOrFinalMonth)`. The surrounding comments already talk about "the current year", so `isCurrentYear` matches both the condition and the comments. The current name describes a consequence, and not even accurately: in January the list is empty, and in the other months it has fewer than 12 entries.

The date names are typos that spread. `loadDataChart` takes `startData` next to `endDate`. It passes it to `datasource.getIndicatorTuByKey`, writes it into `fromLiveData`, and forwards it as the named argument `startData` into the table-loading function with the `gender`/`tu_tbc`/`age_group` flags. That function's own parameter is also `startData`. I'll rename the parameter to `startDate` in both functions. That forces every named call site in this class to change too: the init chain in `loadDataChart`, the chip-change reload that passes `from`, and the reload in `checkAndLoadApi` that passes `fromDate ?: ""`. The `getIndicatorTuByKey` call is positional, so only the argument expression changes.

Renaming a parameter of a public function matters to any caller that uses the named-argument form, because the Kotlin call would stop compiling. I still need to search the project for `loadDataChart(` and for `startData =` outside this class. Positional callers are unaffected. If a named caller exists, I update it in the same change rather than keep the old name.

In the date-picker handler, case 2 uses `toData` for the parsed value of `toLiveData`, and case 3 uses `fromData` for `fromLiveDataChart`. Renaming them to `toDate` and `fromDate` is purely local. `fromDate` doesn't collide with anything in those branches, but I'll confirm no outer `fromDate` is in scope in that `when`. The comparisons stay exactly as they are. Case 2 clears the to date when it equals or precedes the new from date. Case 3 clears the chart from date when it equals or follows the new to date. The non-short-circuit `or` is left alone, since this is not a behaviour change.

In `checkAndLoadApi`, `isCastedDate` is `fromDate.getDateNullable() == null`, so it is true when the string cannot be parsed. `isFromDateUnparsable` and `isToDateUnparsable` say that directly and sit naturally next to `isFromDateNull` and `isToDateNull`. The early returns keep their current shape. A missing or unparsable from date posts `please_select_from_date_first` only when `showToast` is set. A missing or unparsable to date returns silently.

Because nothing should behave differently, tests should pin down the existing behaviour around the renamed spots. For the current year, the month list should be the first `Calendar.MONTH` entries, which is empty in January. For any other year it should be the full array. Picking a from date equal to or after the to date should clear `toLiveData`, and the picker's follow-up load should then make no request. Picking a chart to date equal to or before the chart from date should clear `fromLiveDataChart`. `checkAndLoadApi` should toast for a missing or unparsable from date only when `showToast` is true, and stay silent for a bad to date. `loadDataChart` with `isFromInit` should still forward the start and end dates into both requests and into `fromLiveData`/`toLiveData`. A clean compile confirms the named arguments line up.